The duet recapture layout no longer builds, because it still reads the font's spacing and size through their old field names on FontSize. The lyric area should again size itself to exactly three lyric lines, using the current names, so the layout compiles and looks as before.

In onMeasure-style sizing, the lyric view gets an exact height. That height is the font's line spacing dimension times 1.3271486, plus the text size dimension, all multiplied by three for three lines. It reads these through font.spacingRes and font.sizeRes. The FontSize fields appear to have been renamed to lineSpacingRes and textSizeRes as part of a wider naming cleanup. A field of the creator card binding is being renamed in the same spirit, from card to crdCreator. The fix is a straight rename at the call site. The arithmetic, the exactly measure mode and the lyricWidth stay as they are, so the measured height should come out the same as before.

I still need to check that no other users of FontSize in the project rely on the old names. I also need to confirm that the creator card binding rename is handled wherever that binding is used. A test should check that the lyric view's measured height for a given font still equals three times the spacing-plus-size formula, and that the preview sizing below it is unchanged.